The Cast route callback is hard to read. In onRouteAdded and onRouteChanged, the CastDevice pulled from the route extras is passed through a chain of pointless aliases (one oddly named "woof", then two copies) before it reaches CastDiscoveryManager. The discovery manager's setup uses throwaway string locals and a bare numeric scan flag. These spots should read plainly, with the same behaviour as today, so the discovery path is easier to follow and maintain.

Today both route callbacks call CastDevice.getFromBundle on the route's extras. The result lands in a variable named woof and is null-checked. It is then copied into castDevice, the friendly name is logged, CastDiscoveryManager.instance is held in a local, the device is copied again into castDevice2, and addDevice is called with it and the router and route. The copies do nothing. They only make the reader check that the three names all refer to the same object. I'll name the first variable castDevice, drop the copies, and call addDevice on CastDiscoveryManager.instance directly.

Behaviour has to stay exactly the same. Non-Cast routes still return null and are skipped. Each callback still ends with its super call. Inlining the instance lookup does not change the null risk noted in the comment: if a route event arrives before instance is set, dereferencing it still throws. That is not something I am changing here, and the comment stays accurate. I am not merging the two callbacks into a shared helper, because that is a separate refactor.

In CastDiscoveryManager, the str1 and str2 locals only name the two control-category strings. I'll pass the literals straight to addControlCategory. The literal 1 passed to addCallback becomes MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, which the existing comment already describes. I should check that the constant's value is 1. A test should confirm that a Cast route added or changed is handed to addDevice once, and that a route without Cast extras is ignored.